Several UI tests each hand-roll their own loop that pumps the SWT display until some condition holds or a deadline passes. The copies drift apart: some sleep in a busy loop, some spin without ever sleeping, and some throw InterruptedException only because of Thread.sleep. The hint-position check in the profile details editor test is one of these. I want all of them to wait the same way, through one shared helper, so the tests stay short and behave the same.

Today assertHintAt in ProfileDetailsEditorTest loops until the deadline. On each pass it scans fx.shell.getShells() for a visible shell that holds a Label whose text matches the title. If it finds one, it asserts that the shell's x equals the anchor's left edge in display coordinates and returns. Otherwise it calls readAndDispatch and, when no event is waiting, Thread.sleep(10). If time runs out it calls fail. The Thread.sleep forces a throws InterruptedException clause. HelpPartTest, InfraredRecorderTest, StationQueryThreadTest, ScriptedUser and ProfileEditorPartTest each have their own version of this loop, and the versions differ in how they sleep.

I'm putting one helper into TestWidgets, since the tests already use that class to find widgets. It takes the display, the timeout and a BooleanSupplier, and it returns whether the condition holds at the end. On idle it uses timerExec(20) followed by display.sleep(), which is what the infrared and Sonos tests already do. Returning a boolean lets each caller choose its own failure: assertTrue with its own message, or, in ScriptedUser and the autosave test, no assertion at all. For the hint, I keep the shell lookup in a Supplier<Optional<Shell>>. I wait until it is present, then look it up again to check the x position. The second lookup should match the first, since nothing dispatches in between. The failure message stays "no hint " + title. The fail import goes, and java.util imports come in. The tests themselves should assert the same things as before.